The view-binding classes in the databinding package, including the user-rename screen's binding, do not use the standard AndroidX view-binding library. They import the `ViewBinding` interface from a non-AndroidX package, and they look up child views through an unrelated `ToastUtil` class. These bindings should rely on the AndroidX view-binding library alone, so they are consistent and do not depend on an unrelated toast helper.

Right now `ActivityUserRenameBinding` implements `binding.ViewBinding`. Inside its `missingId` block it calls `ToastUtil.findChildViewById(rootView, id)` once for each view: the action bar, the done button, the edit text and the progress bar. Each lookup is preceded by an assignment to `id`. A null result breaks out of the block, so `id` then holds the id of the missing view. Using a toast utility as the view finder is probably wrong, because it has nothing to do with toasts. The sibling binding classes have the same problem, some importing `binding.ViewBinding` and one importing `viewbinding.ViewBinding`.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The null checks and the break-on-missing flow stay as they are, so the behaviour does not change. Some sibling files use explicit casts and some rely on the generic return type. I'll leave that style alone in each file and only swap the call target. The same edit applies across the other generated binding classes in the package. I still need to check that the viewbinding dependency is declared in the build. A test should confirm that `bind` finds each view and throws naming the first missing id.